The countdown code in the spin-and-win screen is hard to read. The two parsed dates are called firstDate and secondDate, and the timer tick parameter is called p0. None of these names says what the value holds. The names should show the meaning so the time arithmetic can be checked at a glance.

Right now the method parses startDate and currentDate into firstDate and secondDate. It subtracts them to get the difference and returns early when the result is zero or negative. onTick takes a parameter named p0 and divides it by 1000 to get seconds. The logic is correct. The names just hide which date is which and what p0 holds. That matters because a swapped subtraction would turn the guard into an endless refetch. I am renaming only, to start, current and millisUntilFinished, which matches CountDownTimer's own parameter name.

The guard, the format pattern, the hour handling and the worked example in the comments stay the same. Similar vague names appear in the guess-and-win and survey landing screens, so I am renaming those consistently too. No behaviour changes. Existing tests should still pass as they are, since the difference and the formatted "01:29:45" output must stay identical.